The film presenter picks a rating badge by comparing the film's calification against hard-coded Spanish strings such as "Todos los públicos" and "Mayores de 18 años". Literals scattered like this can drift from the values the Film data actually carries. The rating values should be defined once, next to the model, and referenced from the presenter so the mapping stays consistent.

Today getResourcceIdCalification returns android.R.color.transparent unless the calification is non-empty and exactly equals one of six Spanish literals. Each literal maps to a drawable from calification_tp through calification_18. The presenter has to know the exact wording of every rating. A typo, or a change in an accent or in spacing, would silently drop the badge with no compiler help. The same cleanup is happening in the search screen, where pager positions are moving from bare integers to named constants on the pager adapter. That gives the pattern here: the rating strings belong to the Film model as public constants, and the presenter compares against those.

I'm keeping the equals-on-constant form. It is null-tolerant, and the TextUtils.isEmpty guard still decides the transparent default. Mapping to an enum would be cleaner, but it would reach further than this cleanup needs. Film needs the six constants declared with exactly the current text, accents included. Other code that compares against these literals probably needs a look too. A test should check that each constant maps to its drawable, and that empty or unknown values stay transparent.